The all-quality-problems page has a filter popup, opened from its "more" button, that lists the steps of the user's worksites. No test checks that choosing a step there and confirming with 确定 actually reaches the page's filter, so a break in that path would go unnoticed. I want a test that picks the first step (Id 1 in the test data) and confirms that the page then filters by that step.

This test class already covers J10–J12 and the page's other filters, such as the 已整改 checkbox on `AllQualityProblemActivity`. Nothing covers the step list in the popup behind `iv_more`. That popup is a PopupWindow, not part of the activity's view tree, so I reach its content through Robolectric's `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The steps sit in a support `RecyclerView` (`rv_step`) that is probably filled asynchronously. So I first wait with `idleUntil` until its adapter has items. Then I lay out the popup's root view, because until layout runs the RecyclerView has no children and `getChildAt(0)` would return null. `layOut` is used without a new import here, so it is probably already statically imported in this file; I should confirm that.

After tapping the first row's `cb_step` and then `tv_submit`, I need to check the outcome. I could compare the list's contents, but that depends on how the fake server data spreads problems across steps. That would make the test brittle and less direct. Reading the page's `selectGyid` field through `ReflectionHelpers.getField` pins exactly what 确定 hands to the filter: the string "1" for the first step. The new imports are `shadowOf`, `RuntimeEnvironment`, `ReflectionHelpers` and the support `RecyclerView`. No production code needs to change for this.